Several fragments and the share bottom sheet get their view models with explicit casts, such as requireActivity() as ViewModelStoreOwner, this as ViewModelStoreOwner, or a factory cast to ViewModelProvider.Factory. The casts add noise and the extra ViewModelStoreOwner import. They should go, without changing which scope each view model is tied to.

The share bottom sheet builds its LyricCardMakerViewModel by casting requireActivity() to ViewModelStoreOwner and casting the factory from ViewModelFactoryCompat(...).getViewModelFactory() to ViewModelProvider.Factory. LyricCardShareFragment and LyricCardMakerFragment use the same owner casts, and ArtistFragment casts this to ViewModelStoreOwner. These casts look redundant. A fragment and its activity probably already implement ViewModelStoreOwner. The sibling fragments already pass getViewModelFactory()'s result straight to ViewModelProvider without a cast. So I drop the casts and the now-unused ViewModelStoreOwner imports. I am not reworking the calls to use the by-activityViewModels delegates: that would touch factory wiring and risk changing scope.

The owners stay as they are. The sheet and the lyric card fragments still use the activity, so they keep sharing one LyricCardMakerViewModel and its imageUri and bitmaps. ArtistFragment stays fragment-scoped. A compile check covers most of this. A test worth keeping should assert that the sheet and LyricCardShareFragment get the same instance under one activity.